The dialog cancel listener still uses an older set of helper types: a non-Kotlin Intrinsics, a Task callback, and a PerfTelemetry store. The rest of the package now uses Kotlin's standard function and Intrinsics types and a different consent store. This file must match them so it compiles. Cancelling the dialog should still run the callback or record that telemetry was declined.

DialogCancelListener switches on kind. For kind 0 it casts the payload to a Task-style callback and calls supply(). For any other kind it treats the payload as a Context, null-checks it with Intrinsics.checkNotNull, and calls PerfTelemetry.setTelemetryChoice(context, false), so cancelling counts as declining. Sibling classes are moving to Kotlin types. StepAction now implements kotlin.jvm.functions.Function0 with invoke(). ConfirmClickListener now writes consent through InstallPrefs.setConsent. Since this file still points at the old names, the package stops agreeing with itself.

The fix is to use the same targets as the siblings, not a local adapter. Intrinsics comes from kotlin.jvm.internal. The kind-0 payload is cast to Function0 and invoked, with its return value ignored. The other branch calls InstallPrefs.setConsent(context, false) and reads InstallPrefs.LOCK in place of PerfTelemetry.LOCK. I should check that InstallPrefs really exposes LOCK. A null Context should still fail in checkNotNull before anything is stored. Tests should check that cancelling with kind 0 runs the function exactly once, and that another kind records consent as false.